The focus helper code is hard to read because of cryptic local names and a bare number. The focus button is drawn with an anchor given as a plain 3, so readers have to know what that means. Locals in the skill-bar hit test and the target-cycling code are named xkn, ykn, sel, sc, inS and nx, which do not say what they hold. Rename them and spell the anchor out as named constants, so the code states its intent. The drawing, hit testing and target selection must behave exactly as they do now.

The focus button draw call passes the anchor to g.z125 as the literal 3, alongside the button position c005.z149+20, c005.z207+20. That argument is probably a standard MIDP anchor, where HCENTER and VCENTER combine to 3. Writing it as Graphics.HCENTER|Graphics.VCENTER says what is meant: the image is centred on that point, 20 px in from the button origin. It also keeps the same value. The file imports Image from javax.microedition.lcdui but not Graphics, so I need to add that import. I should check that g.z125 really takes a MIDP-style anchor and is not some other mode flag that happens to be 3. If it is not an anchor, the named constants would mislead.

In isInSkillBar, xkn and ykn are the per-slot x and y offsets from c005.z46 and c005.z179. sel is the slot size from c005.z21, which falls back to 30 when it is non-positive. sc is half of that size. I will rename them xs, ys, size and half. The checks must stay exactly as they are: the null checks, the `<=0` fallback, baseX of c005.z32+12 and baseY of 12, n as the shorter of the two array lengths, and the inclusive bounds of half plus 4 px on each side. It is easy to slip a sign or turn `<=` into `<` while retyping that long condition, so I will re-read it term by term.

In candidate collection, inS means the character lies inside the min/max rectangle, so I will call it inView. The alternative test, dx<=sw && dy<=sh, stays as it is. In the cycling code, nx is the index to select next, so I will name it next. The comments mention nx by name, including the worked example with 4 candidates and the current target at index 3, so they have to use the new name too. Otherwise the comments will point at a variable that no longer exists. next is not a reserved word in Java, so it is a legal local name here.

I will not restructure anything further, for example by pulling the hit-box margin into a constant or merging the two bounds checks. The aim is naming only, and keeping the logic byte-for-byte equal makes the change easy to review. Similar local renames in the other hook classes can go in alongside, as long as each one only renames and does not change what the code does.

No behaviour should change, so a test should pin down the current results. Focus-button drawing should keep the same anchor value. isInSkillBar should give the same answers for points exactly on the half plus 4 boundary and one pixel outside it, and for null arrays and a zero c005.z21. It should also return false when m01.z193 is false. Cycling should wrap from the last candidate to index 0, and should pick index 0 when the current target is missing from the list.